The list adapters give the final copy of their view holder numbered names such as holder1 and holder2, and one adds a comment spelling out why the copy exists. I want one descriptive name used the same way across adapters, so these checkbox listeners are easier to read and compare.

In getView the adapter fills the row's text and ticks zbxz_check_left when checkMap holds the row's id. It then copies holder into a final local, holder1, so the anonymous OnClickListener can read the checkbox. When clicked, the listener puts the id with "1" if the box is checked and removes it otherwise. The numbered name says nothing about what the variable is. PeripheryListViewAdapter uses holder2 for the same pattern, so the names differ between adapters for no reason.

I rename the copy to finalHolder here and in PeripheryListViewAdapter, and other adapters probably get the same rename. The one-line comment above it goes, because the new name says the same thing. I keep the final copy rather than making holder itself final, since holder is assigned in the convertView branches. Behaviour is unchanged. A test only needs to confirm that ticking and unticking a row still adds and removes its id in checkMap.